On the delete-my-account screen, two cases leave the user stuck. If no mobile number is stored, tapping the submit button does nothing. The button then stays unclickable until the screen is resumed again. If the server reply lacks "message" or "mobile", the non-cancelable progress dialog stays up and the button stays disabled, so the user is locked on the screen. Both cases should behave like other failures. The wait dialog should go away, the button should work again, and the user should see a short explanation.

In onClick, smtbutton is made unclickable first to stop repeat requests. It is made clickable again when there is no network, on a non-success reply, on a network error, and in onResume. When userMobileNo is null, the inner if simply falls through. No request goes out and the button is never re-enabled, so the user sees nothing happen. In the response handler, a body that lacks either "message" or "mobile" also falls through the has() check. The non-cancelable progressDialog stays up and the button stays disabled, a dead end.

For the missing number, I add an else branch next to the existing null check. It re-enables the button and shows a short toast, "No mobile number stored". Disabling the button only once we know a request will go out would also work, but keeping the disable up front matches how the network branch already re-enables. A toast is enough here because nothing was sent and there is no dialog to clear. For the incomplete reply, I treat it exactly like the existing non-success path. I dismiss progressDialog if it is not null, re-enable smtbutton, and show the same "Try Again" alert through GettingData.showSimpleAlert. That keeps one user-facing message for every non-success reply. The comments on userMobileNo and on the has() check need rewording, and the onClick comment should list the new re-enable case.

The JSONException catch probably still needs a look to see whether it also clears the dialog and button. Tests should cover three cases. With no stored number and network present, a click should leave the button clickable and show the toast. A reply missing "mobile" should leave no dialog showing, keep the button clickable, and raise the alert. A normal success should still go through unchanged.